The property details screen needs to be covered in two situations. A property saved as a plot should read "Land" with its category "Residential". When the server answers a delete with an error status, the screen should say "Server Error", stay open and leave the property in place, not fail silently. The other screens are getting the same error handling, and these cases need to be pinned down too.

The details test covers the fields, photo, summary popup and a property with no image. It never checks how a land listing is labelled. I'll post a property with property_category=1 and property_type=2 through the andPropertySend endpoint. Then I open it as the third entry and assert that tvpropertytype reads "Land" and tvtypecommercial reads "Residential". The post helper can throw IOException, so the test method has to declare it. If the label mapping in ViewDetailsActivity doesn't handle type 2, that needs a look as well.

For delete, I'll make the server answer with errors and build a second ViewDetailsActivity from the same intent. Building a new one keeps the original instance free for the success path that follows. On that second activity I click btnred, confirm, and wait for the toast. I assert that the toast reads "Server Error", that the activity is not finishing, and that properties() still has 3 entries. The delete callback probably only acts on a 200 response today. It likely needs an else branch that shows "Server Error", like the one EditActivity is getting. I also still need to check that the server returns to normal answers before the original delete runs, so the rest of that test still passes.